Phone numbers in the trunk-prefix style (a leading 0, a 2–3 digit area code, then a 7–8 digit local number, e.g. "021-12345678") are never recognised in chat messages, even though the phone-number pattern in IMUtils is documented as covering a leading-0 form. Such numbers are not detected in message text, and isPhoneNumber rejects them. They should be recognised like the other supported formats, without also matching a leading fragment of a longer digit run. The shared pattern constant and the copy inside isPhoneNumber must stay identical.

The phone pattern is a chain of alternatives: a dial-in form with commas and '#', a +country-code form, an optional bracketed 3–4 digit area group, a bare 3–4 plus 4 digit form, and a leading-0 form. That last alternative is written as (?<!\d) then ^0\d{2,3}, an optional space run or hyphen, then \d{7,8}, and it ends with another (?<!\d). That closing assertion is a lookbehind, and it sits right after a digit has been consumed. It asks "was the previous character not a digit?", which is always false at that point, so the whole alternative can never match. It is dead code in both PHONE_NUMBER_REGEX and the inlined copy in isPhoneNumber.

What was clearly meant is a right-hand boundary: the local number should not be followed by another digit. That is a negative lookahead, (?!\d). I'm swapping the trailing lookbehind for a lookahead and leaving the rest alone. That includes the leading (?<!\d), which is redundant next to ^ but harmless, and the ^ anchor itself. I'm not rewriting the alternative with \b or changing the anchoring, because that would change which other strings match. This fix should only revive the intended behaviour. The lookahead also works with backtracking: if \d{7,8} takes eight digits and a ninth follows, backtracking to seven leaves a digit ahead, so the assertion still fails, as it should.

Some leading-0 numbers probably already pass by accident. "010 12345678" can be read by the bracketed-area alternative as 3 + 4 + 4 digits. The hyphenated form cannot: "021-12345678" needs a digit where the hyphen sits for the bracketed-area alternative, and leaves four digits unmatched for the bare 3–4 plus 4 digit one. So the visible difference is mainly in hyphenated and similar inputs. Because the comment in isPhoneNumber says to keep the two patterns identical, I have to apply the same edit to both strings. How PHONE_NUMBER_REGEX is used elsewhere, with find() or full matching, and whether MULTILINE is set (which affects ^), still needs a look.

Tests should check several things through isPhoneNumber. "021-12345678" and "0755-1234567" should now be accepted. A leading-0 string with too many trailing digits should still be rejected. Existing formats such as "+1 (555) 123-4567" should keep matching. If there is a find-based caller, a test should also confirm that a leading-0 number at the start of a message is extracted, and that a longer digit run is not cut short to a partial match. Finally, an equality assertion between PHONE_NUMBER_REGEX and the inlined string would keep the two from drifting apart.